The validator test for the print page grid-and-mode constraint builds its own TypeConstraintModel for the Page type in setup, reloads the validation engine, and unloads the engine again after each rollback. The test therefore proves that a hand-made constraint works, not that the constraint the print cockpit's essential data ships for Page is actually loaded and enforced. The test should rely on the shipped constraint, so that a missing or broken essential-data entry makes it fail, and it should stop reloading and unloading the engine around every test.

Right now setup saves a page with a placement at grid element 3. It then creates a TypeConstraintModel with id "printPageGridAndMode", assigns it the composed type for PageModel._TYPECODE looked up through the typeService bean, sets the PrintPageGridAndMode annotation and calls validationService.reloadValidationEngine(). It also overrides rollbackTransaction to call unloadValidationEngine() afterwards, so the constraint doesn't outlive the test. The class comment says the constraint is "loaded into the validation engine for the type Page", but the test loads it itself. If the essential data never defined the constraint, or defined it against the wrong type, the test would still pass.

My plan is to drop the hand-built constraint and the engine reload/unload, and let the test exercise whatever the print cockpit's essential data provides for Page. After that, the TypeService, TypeConstraintModel and PrintPageGridAndMode imports have no remaining use in the file and should go. Registry may still be used elsewhere in the class, so I have to check before removing that import. I will reword the class comment to say the constraint comes from the essential data.

One assumption needs checking. The test system has to initialize with the print cockpit's essential data, and the validation engine has to already hold that constraint when the tests run. Otherwise the violation assertions will fail for the wrong reason. The tests themselves keep the same checks. A two-page spread with a placement on its second page must not become a single page, and a grid with fewer slots than its placements use must be rejected. Both checks now also pin down that the shipped constraint is present.